Pushing pending groups in GroupSyncManager no longer lines up with the group-mine queue now that its accessors in UserPreferences are being renamed. It should read and clear the same stored id list that ids are queued into, so pending groups still get fetched and don't pile up.

pushPendingGroups reads the queue with getWaitCreateIds and returns early when Utils.isCollectionEmpty says the list is null or empty. Otherwise it requests each id. After any failed request, or after a success whose result was stored, it dequeues the id with removeWaitCreateId. A success with no object skips that step, so the id stays queued for retry. GroupMinePrefs is switching to short names: add, getIds and remove now read and write the idsToGetKey list. The wait-create names probably don't match anything on that class, so I point this method at getIds and remove. Those are the same list that add fills.

I could go through the new joined-ids wrapper instead. It reads the same key, though, and this method already holds GroupMinePrefs directly, so the direct calls keep the change small. The early return and the retry rule stay as they are. Other callers of the renamed methods (getIdsToGet, removeIdToGet, setIds, and the last-time getters and setters) still need a look.

A test should check that an id queued with add is picked up here. It should also check that the id is dropped after a failure or a stored success, and kept after a success that returns no object.